The settings hub tests cover loading the member's settings from the server, toggling them, and opening each entry. They say nothing about what happens when the settings screen opens with a stale app cache, or about the announcement and help entries. Opening settings is expected to clean the old cache directory and record that the cleaning happened. Tapping "Announcements" should open the notice archive, and tapping "Help" should open the notice browser on the app's help address. Without tests, a regression in any of these would go unnoticed, so coverage is wanted for all three.

The test class opens a SettingFragment inside the profile BaseActivity, passing sora's nickname and message as arguments. It then idles until the like-posting row and its right-hand text are visible. The existing tests check the server-backed toggles and walk each entry, closing back to SettingFragment each time. Two things are never exercised. One is the cache cleaning that appears to run when the settings screen opens. The other is the pair of entries, itemAnnouncement and itemHelp, that lead into the Naver notice library.

To observe the cleaning I need a stale file in place before the fragment is shown. In the @Before, just ahead of profile.showFragment, I'll create pholar/old.tmp under profile.getCacheDir(). I make its parent directories and assert that createNewFile returns true, so a leftover from an earlier run can't quietly weaken the setup. The IOException gets wrapped in an AssertionError to keep the setup signature as it is. The new test then asserts that the pholar directory itself no longer exists. That is a stronger claim than the file being gone, and I'm assuming the cleaner removes the whole directory, which still needs a look against CacheCleanPreference's caller. It also asserts that CacheCleanPreference.getCleanedFlag() reads "Y", so the "already cleaned" bookkeeping is pinned and not only the file deletion. Because the flag is probably persisted, StandInRule presumably resets preferences between tests; otherwise the first test to run would see a different state. That is worth checking.

For the entries I click itemAnnouncement and wait on StandIn.awaitStarted for NaverNoticeArchiveActivity. Then I click itemHelp and take the intent returned for NaverNoticeBrowser. I compare its data string to PholarApiUrls.helpUrl() rather than a literal address, so the test follows the URL source and doesn't go stale when the host changes. It also relies on the settings screen building the intent from that same helper. I don't close anything between the two clicks. The profile activity stays the current one, because these are separate activities and not fragments pushed on the stack.

Alongside this, the local-settings suite gains a statistics check that uses PholarApiUrls.statsUrl in the same style, so both suites share the URL helper. The class Javadoc gets extended to mention the cache cleaning. In short, the test should pin down three things: the stale directory is gone once settings have loaded, the cleaned flag is set, and each notice entry launches the right activity, with help on the expected address.